The screen that collects gender, age group and native language after login still hands off to the Main screen through the old flow-engine navigation. The app is moving to the new routing library, so this screen should open Main through it too. That keeps navigation consistent, and the old dependency can then be dropped.

Right now UserDetailsInputAfterLoginActivity finishes collecting details and calls TrainerApplication.notifyUserDetailsChanged(). It then starts the "Main" flow via FlowEngine.getInstance().getFlow("Main").start(this) and finishes itself. The comment there says listeners must be notified before Main starts, so the next screen sees the updated details. I'll keep that order and keep the finish() afterwards. The only thing I'm swapping is the navigation call: Router.getInstance().route("Main").open(this), with the import changed to match. "Main" probably still has to be registered as a route name in the router's configuration, and that needs checking. I'm not adding a local shim around FlowEngine, because the goal is to remove that dependency, not wrap it.

Other screens that still import org.tankus.flowengine need the same treatment. The build's dependency on the engine goes away once nothing uses it. A test should check that finishing the details step notifies listeners before Main opens. It should also check that Main actually opens through the router and that this screen leaves the back stack.